Sharing a friend's contact card from their profile page has no test coverage. A user opens a friend's profile, taps share card, picks someone they already have a conversation with, and confirms. That person should then receive a card message identifying the friend by ID and display name. Nothing checks today that the whole flow works end to end, so a break anywhere along it would go unnoticed. I want a backend test that walks the real flow and checks that the card actually arrives in the recipient's message history with the right contents.

The existing tests in IMUserInfoActivityTest run against the real backend through BackendTest. They use ChatUsers to sign users in and befriend them, and they use `waitFor`, `shown` and `tap` to drive screens. No test covers the share-card path. That path runs from the `tv_share_user_card` button on IMUserInfoActivity, into SelectContactActivity, through a confirm popup, and on to an IM custom message. I'm adding a test that follows that path as a user would, with no mocking.

Setup needs three accounts. I sign in Bob (13600000032) and capture his IM id from `ImService.getLoginUser()`, then sign in Carol (13600000033). Alice (13600000031) befriends Carol, and I sign Alice in again so she is the active user. For Bob to show up in the picker's recent conversations, Alice first sends him a plain "hi" through `V2TIMManager.getMessageManager()`. I don't care about the send callback's outcome there.

Next I open Carol's profile. The signal that she has loaded as a friend is `tv_add2_contract` becoming GONE. Clicking share right away probably hits the activity's one-click guard, so I sleep 600 ms first. I take the intent that was started from the shadow application's `nextStartedActivity` and build SelectContactActivity from it. I wait for "用户0032" to appear, tap it, and press `tvConfirm` in `latestPopupWindow`.

The message is sent asynchronously, so the assertion has to poll. Inside `waitFor` I call `getC2CHistoryMessageList` for Bob. I collect every custom elem's data decoded as a string, and stop once something is there. The final check is that the payload contains "user_card", Carol's id in double quotes, and her display name "用户0033". Checking for the quoted id matters: it pins that the card carries the friend's id as a string value, not some substring match. I pass the payload as the assertion message so a failure shows what was actually sent. No production code should need to change for this. If the test fails, that points to a real gap in the flow.